When deleting a server-hosted video from the second-hand house video grid, the wrong server record can be deleted if local recordings were added before the server list loaded. The deletion request should target the video the user actually selected.

Right now, when the tapped path starts with "http:", the code removes `mVideos.remove(position)` and sends that record's key to delSecondHousVideo. This assumes that the grid position and the index in `mVideos` line up. They don't when local recordings were added before the server list arrived: those sit ahead of the server entries in the grid, so `position` is offset and points at the wrong `Video`. That can mean deleting the wrong record on the server, or an index out of bounds. Adjusting the index by counting local entries would be fragile. I'll look up the `Video` in `mVideos` whose `getUrl()` equals `paths`, remove that object, and use its key.

If no entry matches, `video` would be null and `getKey()` would throw. Since `paths` comes from the server list, a match is probably guaranteed, but this is worth checking. A test should add local recordings before the server list loads, delete a server video, and confirm the correct key is sent.